Music services are identified across the app by bare integers: 0 means Spotify and 1 means YouTube. These appear in presenters, interactor switch statements, service getType methods and the default-service setting. The meaning is not readable at the call sites, and the values could drift out of step. I want one named, shared definition that every place uses.

Right now ConvertPlaylistFromActivity builds its ConvertPlaylistFromPresenter with a literal 0, and that stands for Spotify. The same literals show up in other places. SpotifyService.getType returns 0 and YoutubeService.getType returns 1. The interactors switch on case 0 and case 1 and rely on comments to say which is which. SettingsActivity stores 0 or 1 as the default service. Nothing ties these values together except convention, so a typo would pass silently.

I'll put named int constants, spotify and youtube, in a ServiceType class under Common and replace every literal with them. I'm keeping them as int constants and not making an enum, because the values go into switch cases and through getType and the ConfigManager setter, which keep their int signatures. Compile-time constants are still allowed as case labels. The numbers must stay 0 and 1 so that stored default-service settings still read correctly. A test should check that each service's getType equals the matching constant, and that the interactors still send each type to the right branch.